Several classes refer to the Joda-Time date type and its methods by unclear names that are not part of the library's public API, so the time-handling code doesn't line up with Joda-Time. These classes should use the library's real DateTime API, so the code builds against it and can be read and maintained.

Right now storeTimeAndCounter wraps currentTime in org.joda.time.e_2 and passes it to NtpTimeTask.adjustTime. It calls k() on the result, divides by 1000, encrypts that seconds value and stores it along with the counter. Neither e_2 nor k() is a name Joda-Time provides. Since adjustTime is also being moved to DateTime, this call site has to match its new signature. I'll build an org.joda.time.DateTime from currentTime and read the adjusted instant with getMillis().

I could drop DateTime here and subtract the offset from the long directly. That would copy the logic in adjustTime and drift from the other callers, so I'll keep the adjustTime call. The integer division truncation stays as it is. The same renaming has to happen in QrCodeGenerator, CyviTro and NtpTime, and the TrueTime builder calls there need their real method names. For a test, I'd give storeTimeAndCounter a known currentTime with a stored NTP offset of each sign. It should check that the decrypted seconds equal (currentTime minus offset) / 1000, since both branches of adjustTime come down to subtracting the offset.